When saving the two option flags fails partway, for example while writing or setting the record, the "Khu" record store stays open because closing only happens on success. Stores should be closed on every path so later opens and saves behave reliably.

Right now OptionForm opens the "Khu" store inside the try block, writes optionOne and optionTwo through a DataOutputStream, then either calls setRecord(1, …) or addRecord. It calls closeRecordStore only after that succeeds. If anything throws, the catch prints the stack trace and moves on, and the store is left open. The same pattern turns up in RecordStorage and SaveManager in both readRecord and writeRecord, so I'm fixing all of them together.

I'm declaring the store as null before the try and doing the closing in a finally block through a shared GameUtil.close helper. It skips a null store, which happens when openRecordStore itself failed, and it swallows the RecordStoreException from closing. I could have put a try/catch in each finally instead, but that would repeat the same code in every caller. The current behavior of showing GameClient.canvas afterward stays the same. A test should make the write fail and then check that the store can be opened again and that it got closed.